FragmentAd misbehaves when its view is torn down and rebuilt, for example when the user navigates away and back. Message events can reach it while it has no view, the banner ads pile up with duplicates, and the inner ViewPager pages are handled by the wrong fragment manager, so they can go stale or clash. The fragment should rebuild cleanly each time its view is created.

Today FragmentAd registers with EventBus in onCreate(), but its own doc comment says registration should cover only the span up to onDestroyView(), where it unregisters. Once the view is destroyed and recreated while the fragment instance survives, onCreate() does not run again. After that first recreation the fragment stays unregistered and gets no further events. Registering in onCreateView() instead pairs with the unregister in onDestroyView(), so events arrive only while the views bound by ButterKnife exist. I am also updating the comment to name onCreateView(). The empty onCreate() can remain.

loadAds() runs on every onCreateView(), and bannerAds is a field that outlives the view, so each rebuild appends another copy of the ads. I am clearing the list at the start of loadAds(). The ViewPager adapter is built with getFragmentManager(), which holds the activity's fragments. Pages nested inside a fragment belong in getChildFragmentManager(), so they are tied to this fragment's lifecycle and restored with it. Tab positions stay as they are: FragmentAdGet at 0 and FragmentScoreOther at 1. A test should recreate the view and check three things: events are still received, the banner holds each ad only once, and the pager pages come back without clashing.